When a load-more on the hot list fails, or comes back with no list in the reply, the bottom spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed or empty pull should end its spinner, and the next load-more should ask for the same page again.

Today the callback with a null payload always shows all_load_fail_rl, even for a load-more. It never calls vp_child_refresh.finishLoadMore() and never rolls back page. The onFailure path for refresh == 1 already does page-- and toasts, but it also never ends the load-more. So the SmartRefreshLayout stays in its loading state, and the incremented page sticks. For refresh == 1 I undo the increment and finish the load-more in both paths. That seems better than moving the increment to after success, because the request probably already reads page when it is built.

The null-payload branch still shows the full-screen failure view, and the comment there says that is intended, so I leave it alone. VpChild1Fragment and Kxfragment have the same gap for refresh and load-more, and they need the matching finishRefresh/finishLoadMore calls. Tests should check two things. First, every spinner stops when the banner, the /api/ endpoint and the live endpoint all fail. Second, after replies that carry no list, the next load-more brings in the expected number of rows, which shows it asked for the same page.